When the home page is closed within two seconds of an auth-status change, the delayed re-query still runs later. It calls getUserAuditStatus and refreshUserAuditInfo against a presenter whose view may already be gone. The delayed refresh should stop when the presenter is torn down, to avoid stray work and possible crashes.

In the RefreshAuthStatueEvent handler, the presenter logs the change and starts an Observable.timer of 2000 ms. When the timer fires, it calls getUserAuditStatus() and refreshUserAuditInfo(). Nothing keeps the returned Subscription, so nothing can cancel the timer. If the view is destroyed during that window, the callback still fires and probably touches a detached view. It also keeps the presenter reachable until the timer ends.

The presenter already has mSubscriptions, which is probably a CompositeSubscription that is cleared on unsubscribe. The simplest fix is to add the timer's Subscription to it, so the normal teardown cancels it too. A separate field plus manual unsubscribe would copy that lifecycle handling, so I won't use one. A timer that completes stays in the composite until teardown, which costs little. I still need to check that mSubscriptions is cleared in the presenter's unsubscribe path. A test should send the event, unsubscribe the presenter before 2 seconds pass (with a test scheduler), and check that neither audit call runs.